Session bookmarks and their reminders drift apart from what the user actually chose. If the user signs back in to the event, or picks it again, the refreshed data comes back with every session unbookmarked, even though the server still holds the bookmarks. Toggling a bookmark does not change the reminder alarms either, so a newly bookmarked session gets no reminder and an unbookmarked one still fires. Bookmarks should survive the event being reloaded, and the reminder alarms should always match the current set of bookmarked upcoming sessions, including right after a bookmark is removed.

Today BookMarkerJob sends the bookmark change to the server and then writes the bookmarked flag into the item table, and it stops there. Nothing asks AgendaAlarmService to recompute its alarms. DataDumpFetcher rebuilds the items table from the event's data dump but never writes a bookmarked value, so any reload of the event clears bookmarks locally. A third problem sits in the service. Its "CANCEL" branch uses the same query as "CREATE": only sessions with bookmarked = 1 and a future start. Once a bookmark is removed in the table, cancelling can no longer find that session, so its alarm stays set.

The fixes follow from those three causes. The dump parser gains a "Bookmark" list of item ids, and each item row stores bookmarked as 1 or 0 according to whether its id is in that list. After updating the row, BookMarkerJob starts the service with "CANCEL" and then "CREATE". For "CANCEL", the service queries every upcoming session whether bookmarked or not, so alarms of sessions that are no longer bookmarked get cleared too. "CREATE" keeps the bookmarked-only query. I could instead have the job cancel or set just the one alarm for the toggled item. Cancel-then-create keeps the service as the only place that decides which alarms exist, and it already supports both actions. Past sessions are still skipped by the start_date filter. I order the two calls "CANCEL" then "CREATE" so a re-bookmarked session ends up set, not cancelled. The service and fetcher doc comments need updating to match.

The test needs care because Robolectric records started services without running them. AgendaAlarmService is an IntentService, so in the test I build it, drain the application's started-service queue in order, and call its protected onHandleIntent through reflection for each intent aimed at it. Then I count the scheduled alarms on the shadow AlarmManager. That replays exactly what the app asked for, in the order it asked.

The test should pin the full round trip. Bookmark sessions 501 and 502 and expect two alarms. Open SignInEventPickerActivity and click the event in the list so the event is picked again, then wait for the picker to finish. Session 501's contextual button should still read "Bookmarked", and there should still be two alarms. Whether the picker itself queues alarm intents is something I probably need to check, but draining the queue handles it either way. Finally, unbookmark 502 and expect exactly one alarm. That last step is the case the old cancel query got wrong.